In WinnersScreen, the remembered state that holds the selected category tab index is named `counter`, as if it counted something. Readers misread what WinnersScreenContent receives. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

WinnersScreen remembers a mutableStateOf(0) and passes the State object itself, not its value, into WinnersScreenContent together with winnersState and selectedCategoryState. The comment calls it a "count", and the variable is named `counter`. Elsewhere, the tab row code reads and writes an index through `tabIndex.value` when a CategoryTab is clicked, so this state is the selected tab index. The misleading name is the whole problem.

I will rename it to `tabIndex` so it matches that usage, and I will reword the comment to say it is the selected tab index. The comment still notes that it survives recomposition and is passed as the State. Nothing else about it changes: it stays a `var`, the initial value stays 0, and the argument order stays the same. The matching renames in the other screens are in the same spirit but are independent. No test is needed beyond checking that the screen still compiles and tab selection behaves as before.